The quick-add screen's hot-city section misbehaves in two ways. When no cities come back, the status view never shows its empty state, because it always sees one item. When the fragment's view is torn down and rebuilt, the city list comes back blank. Both cases should work: show the empty state when there is no data, and fill the list on every fresh view.

In showHotCityScene the status call gets listOf(cityModels). That wraps the whole list, or a null, in a one-element list, so EmptyStatusManager always sees something and can never show the empty state. I'll pass cityModels itself, falling back to an empty list when it is null. The call still runs before the null/empty early return, so the view still leaves its loading state when no cities arrive.

The second problem comes from the build-once guard. xwQuickAddAttentionCityAdapter is a fragment field. Once it is set, later calls only do setNewData and return. If the view is destroyed and recreated, that adapter is probably still attached to the old RecyclerView, so the new view never gets an adapter. The teardown method that dismisses xwRequestDataLoadingDialog is probably onDestroyView, and I'll null the adapter and reset hasRecommendAreas there. Resetting is simpler than rebinding the old adapter to the new view, and it means the click listener is attached once per view rather than once per fragment. The guard comment should say "per view". A test should check the empty state for null and for empty input, and check that the list fills after the view is recreated.